Storing a note's text only works when the note already has a record. If `setNote` is called on an entry that has none, the text is written but the entry never learns where it went, so it is lost on the next read. `setNote` should work for both new and existing notes, and creating a note should go through that same path.

Today `makeNote` builds an empty `Note` itself. It sets `note.id`, serializes it, and calls `writeAndClose(0, data)`, keeping the returned id in `fd.dirRecordId`. `setNote` does almost the same work but throws away the result of `writeAndClose(fd.dirRecordId, data)`. When `dirRecordId` is still 0, the 0 probably means "add a new record". The record gets created, but the descriptor saved afterwards still points at 0. So two copies of the write logic have drifted apart, and only one handles the no-record case.

I'll have `setNote` assign the return value of `writeAndClose` back to `fd.dirRecordId` before `saveDescriptor`. Then `makeNote` can simply call `setNote(fd.id, new Note())` instead of keeping its own copy. This relies on `writeAndClose` returning the existing id when it updates a record; that still needs a check, or every update would corrupt the link. `setNote` opens `fd.parentDirId` where `makeNote` opened `parent`. These are probably the same value set by `newDescriptor`, but that needs a look too.

A test should check three things. A freshly made note can be read back empty, with the right id and `size`. Calling `setNote` on an entry that has no record makes its text persist. Repeated `setNote` calls keep the same record id.